Quick login from the account login screen does not send a remembered phone number's ticket as a ticket. The app looks up the ticket it saved for that account, but then sends it as a password. A remembered account should sign in directly with its stored ticket.

In the phone-number branch, the fragment gets `AccountRepository.getInstance().getTicket(account)`, stores the result in a local named `pwd`, and uses it to decide between a direct sign-in and SMS login. When the value is present, the request is built with login type 3, remember-account, auto-login, the captcha text and encode type 0. The ticket is also handed to `setPassword`, between remember-account and auto-login. The value is a ticket, not a password, so it goes into the wrong field of the request, and the nearby comment wrongly calls it a stored password.

I'll set the value with `setTicket` on the request and fix the comment so it refers to a stored ticket. I'll leave the empty check and the fallback to SMS (or `disableSmsCode`) as they are. The request class probably needs a ticket field if it lacks one, and the code that serializes the request needs a look to confirm the ticket is sent. A test should check that with a stored ticket the request carries it as the ticket and leaves the password empty.